When a total station is set up on a known point, the "same point" check and the back-sight azimuth are taken straight from the start coordinate input, not from the station record actually being saved. If the two ever differ, the saved azimuth and the duplicate-point warning do not match the stored station. Both should be based on the station being saved, so the record stays consistent.

Right now the save path reads north and east from startCoordinateView twice, and height once. It reads them once for the exact-equality check against backCoordinateView, which shows ts_station_coordinate_same_tip and returns. It reads them again to feed computeAzimuth, whose result goes through secondsToDegrees. Meanwhile newStationItem holds its own build-site coordinates, and those are probably what gets persisted. Any adjustment or rounding applied when filling newStationItem, or a view that was edited after that point, would give an azimuth that does not fit the saved station. I switch both the check and the azimuth inputs to getBuildSiteNorth, getBuildSiteEast and getBuildSiteHigh. I don't re-sync the view or copy values back, because the saved record should be the one source of truth.

The comparison stays exact double equality, and the back point still comes from the view. I still need to confirm that newStationItem is populated before this block, or the getters might return defaults like zero. A test should set a station item whose coordinates differ from the view and check two things: the azimuth is computed from the item, and identical item and back coordinates trigger the tip without saving.